The teacher profile presenter no longer compiles against its view interface. OptionPickerView now has different method names, so the presenter's calls for reading and setting weekday checkboxes fail. The weekday selection in the teacher profile needs to be wired to the view's current API so the screen builds and works again.

TeacherProfilePresenter is parameterised on OptionPickerView. In two places it works with the weekday checkboxes. When building the saved string, it asks the view for getWeekdaysChecked and appends each checked index. When restoring a saved value, it parses each number from the split string and calls setWeekdayChecked(i1 - 1, true), because stored weekdays start at 1. OptionPickerView does not declare those two methods. It now declares getDaysChecked returning List<Boolean> and setDayChecked(int day, boolean check), which have the same shapes. So the fix is a straight rename at both call sites. The index arithmetic and the isViewAttached guards stay as they are.

The Javadoc removed from OptionPickerView said that List<Boolean> elements can be null unless the implementation rules that out. The loop unboxes weekdaysChecked.get(i) directly, so whichever view implements getDaysChecked probably needs a look to confirm it never returns null entries. That implementation also has to use the new names, and I should check it is updated. A test should check that restoring "1,3" sets indices 0 and 2, and that building the string reads back the same days.